Database result handling in Localization, and in other classes like Pfam and Drum, is cluttered with redundant HashMap casts and `new String(...)` wrappers around map keys and values. This makes the code noisy and harder to read. The goal is cleaner, equivalent lookups with no change in behaviour.

Localization reads the local ontology by walking the rows in `ret` and pulling `localontology_pkey` and `label` from each one. Every row is cast with `(HashMap) ret.get(t)`, and one key is built as `new String("label")`. Later, `localdetails_pkey` is read from the single row returned by `ConnectionDB.getOneRow` using another `new String(...)` key. HashMap looks keys up through equals and hashCode, so a plain literal finds the same entry. The wrapper only adds an allocation and noise. The cast is probably redundant because the row accessor on the result type already returns a HashMap. The matching cleanup in Pfam and Drum relies on that as well, but I should confirm it before dropping the cast here.

I am keeping the per-row try/catch. A row that fails to parse is still skipped, and loading continues with the next one. Pfam and Drum get the same treatment so the style stays consistent. No new test logic is needed. The existing loading paths should give the same `localOnto` map and the same `locDetailID` as before, and the code should compile without cast warnings.